The view-binding classes for the settings screens are noisy. Each `bind(View)` method, including the one in `FragmentSettingToolBinding`, casts every lookup result to the field's type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ConstraintLayout)` or `(Switch)`, even though the lookup helper can already return the right type. These redundant casts add clutter and draw warnings. They should go in this class and its sibling binding classes, with no change in behaviour: the same views are bound, and the same null checks and failure reporting apply.

Right now `FragmentSettingToolBinding.bind` walks through the ids in a nested chain: `aboutTv`, `backIv`, `feed_back_yijian_tools`, `include_title`, `provcyTv`, `sett_switch`, `title_tv`, `userTv`. Before each lookup it sets `id`. It calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type, and moves on only if the result is non-null. When every lookup succeeds, it builds the binding with `(LinearLayout) view` as the root. The casts on the lookups look redundant. I expect `findChildViewById` to be a generic method whose return type is inferred from the assignment target, but I still need to check its signature to be sure the code compiles without the casts.

I'll drop the explicit cast on each child lookup and keep everything else. The `id` reassignment matters because the failure path reports whichever id was last set. Both the nesting order and the null checks stay as they are. The `(LinearLayout) view` cast on the root stays too, because `view` is a plain `View` parameter and no inference applies to it. Casts from a generic return still get checked at the assignment, so if a layout holds the wrong widget type under one of these ids, it still throws `ClassCastException`, just as before.

The same cleanup applies to the sibling bindings: `FragmentSettingTool3Binding`, `FragmentSettingTool4Binding`, `FragmentSettingTool4LayoutBinding`, `FragmentSettingTool5Binding`, and probably others. I'll do them in one pass so they stay consistent. A test should inflate each layout and confirm that `bind` returns non-null fields of the expected types. It should also confirm that a layout missing one id, such as `title_tv`, fails and names that id.